The Double Panna chart gets its page and its highlighting out of step with what the player has done. A newly built view shows page 1 but still "remembers" the page the last view was on, so the toggle can send the player to the wrong page. After a page toggle or a rebuild, numbers that are still picked are no longer highlighted. Resetting the selection sometimes leaves the picks in place. The view should always open on page 1, keep every current pick visibly highlighted, and fully clear the picks on reset. The same applies to the sibling chart views.

PAGE is a static field, and the constructor always calls fillSingleTableData(mainTable, 1). A new instance therefore shows page 1 while PAGE may still hold 2 from an earlier view, so the toggle logic starts from the wrong state. The picks live in the static arrayList, and the highlighted cells are tracked in arrayListTextViews. When cells are rebuilt, either for the other page or in a new instance, nothing restyles the ones whose number is still in arrayList. That applies to the table cells and to the digit views text1View through text0View. resetSelectedBetNumber calls arrayList.clear() inside the restyling loop. If no cell is highlighted, the picks survive a reset. arrayListTextViews is never emptied, so stale cells pile up.

My fix resets PAGE to 1 in the constructor, next to the fill of page 1. I keep PAGE static rather than making it per-instance, because the sibling views use the same pattern and I want them to behave alike. I also add a small private helper. It builds a BetInfo from a cell's text and checks arrayList.contains. If the number is picked, the helper applies the gold, bold, enlarged style and records the cell in arrayListTextViews. I call it for each cell as it is created and, in the constructor, for the ten digit views. The contains check only works if BetInfo equality compares the bet number. I believe it does, but that still needs a look. In the reset, the clearing moves after the loop, and it empties both lists. The toggle button's image may also need resetting on construction, as GeneralChartsView resets it in updateLayout. That is worth checking here.

Tests should pin down several cases. After toggling to page 2, a new view opens on page 1 and needs only one tap to reach page 2. A reset with nothing highlighted still empties the picks. A number picked on one page is highlighted again after toggling away and back. A picked digit is highlighted in a fresh instance.